The game engine class is hard to read and review. It is full of leftover clutter: objects built and thrown away, temporaries that only copy one value into another, assignments buried inside conditions and return statements, a field nulled just before it is reassigned, a lookup whose result goes unused, and a clip call made twice in a row. This noise hides what the code actually does and makes the next change riskier. I want these spots written as plain, direct statements, with the game behaving exactly as it does today: same rendering, same script handling, same spawning and scoring.

Right now GameEngine works, but many spots are noisier than they need to be. The constructor builds a `new Vector()` that is stored nowhere. It also declares a local `burn`, sets `loop` inside a parenthesised assignment, and then copies it to `burnSprite`. In `loadScript`, `spawnEnemy`, `updateActors`, the actor and enemy loops that queue draw entries, `insertDrawEntry` and the render branch for actor entries, the variable is assigned inside the expression that uses it, as in `(actor = ...).isVisible()`. `chanceCheck` assigns to a `result` local inside its own return. The script loop copies `scriptIndex` into `start`, and it passes `view`, `minY` and `seg` through locals before writing `triggerX`, `triggerY` and `frontIndex`.

The draw-queue setup nulls `drawEntry` right before giving it a new `IntTriplet`, and it routes the player's y and the kind value 3 through the locals `g` and `kind`. The render loop has an else branch that calls `drawQueue.elementAt(i)` and ignores the result. The overlay draw ends with `g.setClip(0, 0, 320, 240)` written twice. None of this carries any meaning. It just makes the code slower to read.

My plan is to change these in place, one by one, and leave the control flow exactly as it is. Each embedded assignment becomes a declaration with its initialiser followed by the call or test. Each pass-through local gets inlined. The dead statements go. I am choosing this over any larger restructuring on purpose. The script interpreter and the draw ordering are subtle, so keeping the edits local means each one can be checked on its own and shown to preserve meaning.

I need to be careful where evaluation order or side effects could matter. Inlining `start` is fine because the loop reads `scriptIndex` only once, at initialisation, and the body then writes `scriptIndex` freely. Inlining the `-1` operands keeps the read order: `cmds[i1 + 1]` and `cmds[i1 + 2]` are both read before `i1 += 2`. The same holds for `-9` and `frontIndex`, which is read before `i1++`. Removing the extra `elementAt(i)` in the else branch only drops a call whose value is discarded. It could in principle throw on a bad index, but the same index was already read to get `entry`, so nothing changes. Removing the unused `Vector` and the duplicate clip call has no observable effect. In `chanceCheck`, the comparison `getChance() > roll(10)` stays strict, and `roll` is still called exactly once.

Other classes in the project get the same treatment at the same time. TextRenderer's `drawText` and `drawWrappedText` drop their alias locals (`xi`, `gg`, `rr`, `rest`, `limit`, `endS`) in the same way. Beyond that, I only need to make sure nothing else depends on the locals I am removing. They are all method-local, so nothing can.

Tests should pin down behaviour, not structure. Feeding a script through `loadScript` should give the same int array, for example tokens "x", "-1", "3" producing [-1, 3]. Running the script loop on a sequence with `-1` and `-9` opcodes should set `triggerX`, `triggerY`, `frontIndex` and `scriptIndex` to the same values as before. Draw-queue ordering by y key should be unchanged, and the player entry should still go in first with index 100 and kind 3. Spawning types 0 and nonzero should still produce grunt and typed enemies with the right variant, location, state and area.